Shared-preferences calls across the app pass the mode as a bare 0. A reader has to know, or be told in a comment, that 0 means private mode. The calls should name the mode explicitly so the intent is readable, with no change in behavior.

In SearchActivity, the loan and lending account handlers write the selected id into "org.aplus.planner.prefs" under "active.loan_account.id" and "active.lending_account.id". Each handler then starts the detail activity and finishes. Both calls open the preferences with mode 0. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent and matches the other activities I'm updating the same way. The keys, the use of apply(), and the start-then-finish order all stay as they are. Keeping the literal and adding a comment, as one dashboard activity did, is weaker than naming the constant.

The only other change here is importing android.content.Context, since this file doesn't import it yet. Other files need the same import where it's missing. I should also still search the whole project for remaining literal-0 getSharedPreferences calls. No new test is really needed. Existing flows that read these ids back should behave the same, and a build check confirms the import resolves.